When a fatal error is reported from a background thread, the reader shows a "Fatal" alert with an ignore button and a close button. The calling thread waits until the alert is dealt with. Today only the ignore button releases that wait. If the user presses close, the reporting thread stays blocked for good. Pressing either button should let the reporter continue, so a background thread is never stuck after the user has answered the dialog. A test should cover the close-button case.

In ReaderAppContext the fatal report posts a runnable that calls Alerter.current with the ignore and close labels. It passes one OnClickListener, which sets alertDone.value to true, in the first button slot and null in the second. Off the UI thread the caller loops on ThreadUtil.sleepQuietly(100) until alertDone.value is true. The close button has no listener, so nothing ever sets the flag after a close, and the reporting thread spins forever. The existing comment even says that only the first button's listener sets alertDone.

The smallest fix is to build the listener once and pass the same instance for both buttons. Both then flip the same flag. I keep the UI-thread path as it is: no waiting there, because blocking it would stop the dialog from being handled. I also update the comment to say that either button ends the wait. I don't add a separate close handler, because the only thing the caller needs is the release. I'm assuming Alerter.current runs the second listener when the close button is clicked and dismisses the dialog afterward; I should confirm that in Alerter.

The test sets a Robolectric Activity as the UI context and calls reportFatal on a daemon thread. It idles the main looper until ShadowAlertDialog has a dialog. It then clicks BUTTON_NEGATIVE, which is probably the close button, though that mapping needs a check in Alerter. After idling again it joins with a timeout and asserts the thread has ended. Resetting the UI context to null keeps other tests clean.